Test comments in PayeeDAOTest begin with internal tracking labels such as "contact-13". These labels tell a reader nothing about the test, and they go stale when the tracking scheme changes. Each comment should describe only what the test checks, in plain words.

In PayeeDAOTest, each test is preceded by a comment such as "contact-14: a financial entity created with its EFT set-up, read back with it". The text after the colon already says what the test covers. The "contact-NN" prefix is an opaque reference that a reader cannot use and that nothing else in the file relies on. Other test classes, for example BenefitAdministrationHelpersTest with its "benref-NN" prefixes, use the same style, so I am cleaning them up together.

My plan is to drop only the prefix and capitalise the first word that remains. I am not rewriting the descriptions or turning them into Javadoc, because the wording is accurate and the change should stay comments only. Test names, bodies and assertions stay as they are, so there is no behaviour to pin down. The existing tests should pass unchanged. It is probably worth searching the whole project for any prefixes I miss.